Tests that need photos in the device gallery each do their own setup today. They install a fake media store, build a directory path under external storage, and add files there. This repeats across many test classes and ties them to the old file-path style of storage. Tests should instead seed the gallery by album name and file name, so the setup matches how the app now saves media.

In this picker test's setUp, FakeMediaStore.install() runs first. Then a File for DCIM/Camera is built from Environment.getExternalStorageDirectory(), and two photos go into it with FakeMediaStore.addPhoto, taking a colour and a timestamp. Other suites use the same pattern: CameraHomePageActivityTest, GalleryTest and AppTest, and BeautyActivityTest installs the fake store too. BitmapUtil.saveToGallery also builds a DCIM path after MediaSaver.saveJpg, which probably means the app should get the real path from the saver, not guess it. Tests that hard-code the directory end up restating that layout.

I'm moving every caller to a helper, TestGallery, whose addPhoto takes an album name ("Camera") in place of a File. The explicit install call goes away, so I expect the helper to set up its own state. GalleryTest now calls resetFileProvider, and I still need to check whether this picker test needs that too. Here the newer and older photos keep their timestamps of 2000 and 1000 and their colours. Ordering checks elsewhere in this class should keep pinning newest-first order. The unused Environment and File imports come out.